The sun's altitude and azimuth are wrong wherever the clock does not follow the longitude's nominal meridian. Madrid in summer, for example, runs two hours ahead of its meridian. The calculation should take the clock fields as local time in the clock's own zone, including daylight saving. Otherwise the hour angle, and with it the whole position, is off by hours.

Right now `matahari` reads the day, month, year and clock fields from the Calendar and gets the declination and equation of time from DekEq. It then assumes the clock's zone is `intek(bujur / 15)`, the longitude divided by 15 and passed through `intek`. That zone feeds the hour angle through the term `(15 * timezone - bujur) / 15`. The guess only works where the legal zone matches the longitude-derived zone. Madrid sits at 3.7 W but keeps UTC+2 in summer, so under that assumption a 15:00 reading gives an hour angle hours away from the truth.

The Calendar already knows its own zone, so I take the offset from it: `ZONE_OFFSET` plus `DST_OFFSET` for that instant, converted from milliseconds to hours as a double. That also handles half-hour zones and daylight saving, which a rounded longitude guess cannot. The hour-angle formula stays as it is, and so does the doc comment's account of DekEq. Only the zone description changes.

I still need to check that DekEq's use of `bujur` for its UT conversion agrees with the new zone. A test should place a Europe/Madrid calendar at 2025-06-21 15:00 and compare it against the reference sun position to within 0.1 degrees.